The logging helper used across the app is called Logger2, which says nothing about its purpose and reads like a leftover duplicate. Call sites should use a name that makes clear these are debug log calls, consistently in every file, with no change in what gets logged.

In ExportVideoView, the lifecycle observer methods onActivityResume and onActivityPause call Logger2.log with "onResume" and "onPause" before muting or unmuting the playback presenter's player. The same helper is called across fragments, activities and views with log, info and debug. The problem is only the name: Logger2 gives no hint that this is debug-only tracing. I am renaming the class to DebugLogger and updating every import and call site. I am not adding a second class or an alias, because two names for one logger would spread the inconsistency further.

In this file the change is the import plus the two log calls. The setMuted(false) and setMuted(true) behaviour and the null check on playbackPresenter stay exactly as they are. The method names log, info and debug keep their current signatures, so call sites need no other edits. The remaining project files that still import Logger2 need to be found and updated. A compile of the whole project shows whether any reference was missed. No behavioural test is needed beyond that.